The passenger view model no longer fits the pieces it depends on. The sign-in warning provider now builds its dialogs from the sign-in flow's dialog step rather than from the whole sign-in state. The application host's starting screen should now come from the passenger root navigator's current root state instead of the session's stored destination. The view model should keep showing sign-in warnings, giving way to passenger dialogs, and should open the application host on the right screen.

Today the view model merges a pending passenger dialog with the current sign-in step. A passenger dialog always wins, and otherwise the sign-in step goes to `commonDialogDataProvider.toWarningState`. The provider's override now takes a `SignInDialog` (for example `SignInDialog.ProviderMismatch`), and its dismiss now routes to `signInFlow.cancel()`. The step the view model holds is probably still typed more broadly, so the call needs narrowing to `SignInDialog`. I'm casting at the call site, `sessionStep as SignInDialog`, and leaving the upstream flow alone. That cast is unchecked, though. If the flow can emit a non-dialog sign-in state while no passenger dialog is pending, it will throw. I still need to confirm that the step feeding this `when` only carries dialog steps, or else filter it upstream.

The navigator's starting destination currently comes from `sessionRepository.session().state.value.destination`. Root state now lives in the passenger root navigator, whose `stateFlow` holds the application host's `ScreenEntry` for the current app section. I'm pointing the existing `sessionRepository` parameter at that navigator and reading `stateFlow.value.screen as? RouteSource`. That keeps the constructor and the injection site untouched, though the name no longer describes the type, and a rename can follow later. The safe cast stays, so a screen that isn't a `RouteSource` still falls back to null. The navigator class also changes to `ApplicationNavigator`, but it keeps the local `AppNavigator` name so the construction reads the same.

Whatever binds the constructor parameters will probably need a look too, so that the root navigator is supplied where the session repository was. A test should cover the mapping the view model relies on: a `ProviderMismatch` step yields a dialog with login as the primary button and new account as the dismiss button, and a passenger dialog still takes precedence when both are present.